When a custom UI label names both a font resource and a style such as bold or italic, the found font replaces the typeface and the style is lost, so the text renders plain. A found font should keep the style the label asks for.

Right now `setFontStyle` runs first and puts a styled typeface on the `TextView`. If the label also has a font name and `getIdentifier` finds a "font" resource with that name, the code loads that typeface and calls `textView.setTypeface(typeface)` with no style argument. That plain typeface overwrites the styled one, so the bold or italic from `setFontStyle` is lost. When the lookup returns 0, the earlier typeface stays, and that case is fine as it is.

I'll read the style from the typeface currently on the view and pass it to the two-argument `setTypeface`. That way I don't have to work out the label's style a second time, and the view stays the only source of what `setFontStyle` decided. If `getTypeface()` returns null, I fall back to `Typeface.NORMAL`. The comment above the lookup should say the style is kept. A test should give a label both a bold style and a known font name, then check that the resulting typeface is bold. It should also check that an unknown font name still leaves the `setFontStyle` typeface in place.